The pressed-state overlay on the round image view often fails to appear. The color set through the pressedMaskColor XML attribute is not read as a color. Many real colors, including any fairly opaque one, are skipped when the overlay is drawn. A configured mask color, or the default disabled-button color, should show reliably on press.

Right now the init block reads the attribute with getResourceId. So pressedMaskColor ends up holding a resource ID when the attribute points at a color resource, and the default color value when the attribute is a literal color. Neither gives the intended ARGB value in a consistent way. The styled attributes are also never recycled. In roundBitmap, the overlay is drawn only when pressedMaskColor > 0. ARGB ints whose alpha byte is 0x80 or higher are negative, so every opaque or mostly opaque color fails that check and no overlay is drawn.

I'll read the attribute with getColor, which resolves both literal colors and color references, and keep Color_DisableBtn as the fallback. I'll recycle the typed array right after reading it. The draw condition becomes pressedMaskColor != -1, matching the initial value, and I'll update the doc comment to say the same. A test should set both a literal color and a color reference with high alpha, then check that the overlay gets painted. It should also check that leaving the attribute unset uses the default color.